The chart divider tutorial fragment no longer compiles against the Kotlin versions of BaseFragment and FragmentUtils. It declares nullable type arguments and calls the old Java-style getFragmentUtils() accessor. It should build again and behave as before: skip and close dismiss and save, and back removes all dialog fragments.

At the moment ChartDividerTutorialFragment extends BaseFragment with the type arguments BasePresenter<*>? and FragmentChartDividerTutorialBinding?. Its onBackPress reaches the helper through FragmentUtils.getFragmentUtils(). Both forms match a Java base and helper. FragmentUtils probably now exposes the instance as a Kotlin property, which leaves the getter name unresolved. BaseFragment's type parameters are probably bounded by non-null types, so the nullable arguments no longer satisfy them. Other fragments in the chart area are being moved to the same style at the same time: fragmentUtils, presenter.positionTab, and property assignment in place of setters.

I am dropping the question marks instead of trying to keep nullable generics. That matches ChartDividedChildFragment and TechnicalDetailBaseFragment, which already pass non-null types. The tutorial logic in initChildView stays as it is. The behaviour to protect is that back still calls removeAllDialogFragment, which clears every dialog that FragmentUtils knows about, not only this one. A quick manual check of skip, close, next, return and back on the tutorial should be enough.